The account-enabled adapter exposes whether the account is enabled only through an opaque wrapper type with an unexplained numeric mapper. Callers need a plain observable stream of true/false values that follows the dispatcher's latest account state, so the enabled flag is easy to consume and reason about.

Right now `invoke()` builds a new `CJ0` around `dispatcher.accountState` with a `ConnectionMapper(19, …)` and the `IsAccountEnabledObservableAdapter$invoke$1` lambda. What `CJ0` does and what the `19` selects are unclear, so nobody can tell from this file what the emitted values mean. I'd rather return an `Observable<Boolean>` built from the dispatcher's latest-state subject, mapping each state to whether it is `AccountStateDispatcher.AccountState.Enabled`. Keeping the mapping inline as an `instanceof` check makes the meaning obvious and drops both opaque helpers and their imports.

Every call still builds a fresh stream and caches nothing between calls, so the comment stays accurate with light rewording. Any state other than `Enabled` maps to `false`. I need to check that `Producer4` accepts the narrower return type and that no caller depends on `CJ0` specifically. A test should emit `Enabled` and a non-enabled state through the dispatcher and assert that the stream emits `true` and then `false`.